The material adapter stores the loan id it is constructed with in a field named `loadId`. That is a misspelling of "loan" and reads as if it were about loading. The field should be renamed so the name matches what it holds. This makes the adapter's per-loan queries easier to follow and harder to misread.

`MaterialAdapter` receives an id in its constructor and keeps it in `loadId`. When it builds each row, `getView` passes that field, together with the row's `sguid`, to `getMaterial` and `getUploadCount` to find the local records and the uploaded count for that material. The value is clearly a loan id, since the queries are scoped per loan, so the field name is simply a typo. I am fixing similar misspellings elsewhere at the same time (`sorceData`, `pageForm`, `insetList`, `bingData`).

I will rename the field to `loanId` and update its three uses: the constructor assignment and the two query calls. The field is package-private, so other classes in the package could be touching `loadId` directly; I still need to check for that before renaming. The constructor parameter stays `id`. Behaviour does not change, so the only test needed is that the project builds and that rows still show the same counts for the given loan.